In the DockerVMRpc gRPC stub, the DockerVMCommunicate method's full name is spelled out in two places. One uses SERVICE_NAME and the other repeats the service name as a hard-coded string. Renaming the service today means editing both, and missing one leaves the annotation and the real descriptor out of step. The service name should be defined in one place.

Today the @RpcMethod annotation on the DockerVMCommunicate getter builds its full method name from SERVICE_NAME plus "DockerVMCommunicate". The MethodDescriptor builder below it instead passes the literal "proto.DockerVMRpc" to MethodDescriptor.generateFullMethodName. The Javadoc admits this and warns that a rename has to touch both. Both currently resolve to proto.DockerVMRpc/DockerVMCommunicate, so nothing is broken yet. It is a drift risk, not a live bug.

The smallest fix is to pass SERVICE_NAME to generateFullMethodName instead of the literal, so the annotation and the descriptor share one source. I'm keeping the method name "DockerVMCommunicate" as a literal in both spots. Only the service name is in scope, and the Javadoc warning about the service literal gets rewritten to say both names come from SERVICE_NAME. Since SERVICE_NAME probably holds "proto.DockerVMRpc" already, behaviour shouldn't change. I'll confirm that value. A test should assert that the descriptor's full method name equals the annotation's fullMethodName and is proto.DockerVMRpc/DockerVMCommunicate.